The playlist manager behind this radio screen was given clearer query and hand-off method names across the radio activities, and this activity still calls the old ones. It no longer builds, and the old names misdescribed what the calls do. Whether a playlist "exists" is really whether the manager is loading or expanding one. Whether it is "saved" is really whether a save or expand is running. The loaded, pending and current playlist share one static slot. The screen should use the new names and keep its current flow: startup check, save on stop, expand and save hand-off, and load and expand pickup.

This activity talks to Radio71344_PlaylistManager in a few places. In onCreate, it asks hasPlaylist before deciding whether to compute playlistExpandable from the track type and file arrays. In onStop, it saves an expandable playlist only when isSaved is false. The expand path and savePlaylist put a playlist into the manager with setPendingPlaylist before calling startService. The two callbacks near the top read the result back with getLoadedPlaylist and then apply this activity's repeat and shuffle modes to it.

The manager's API has been renamed, and the other radio activities are moving to the same names, so these call sites no longer resolve. The mapping is direct. getLoadedPlaylist and setPendingPlaylist both become getCurrentPlaylist and setCurrentPlaylist. That matches the fact that the same static slot is used both to hand a playlist to the service and to take one back. hasPlaylist becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. Those names say what the checks really test: whether the manager has work in flight, not whether a playlist has been persisted.

Some sibling activities get narrower queries instead, such as isLoading, isSaving or isExpanding. I could try to pick the narrowest fit here as well. I won't. This activity's comments and control flow match the combined variants: skip the rebuild while a load or expand is running, and skip the save on stop while a save or expand is running. Choosing a narrower check would quietly change behaviour. The goal is to rename the calls, not to change when the screen rebuilds or saves.

There are edge cases to keep in mind. If an expand is still running when the screen stops, onStop will not start its own save. The expand probably persists its result, but I want to check the manager to be sure a half-built list isn't left unsaved. The shared slot also means ordering matters. setCurrentPlaylist must still happen before startService in both the expand path and savePlaylist. The callbacks must still tolerate a null from getCurrentPlaylist, which the existing null checks already handle. Two comments in this file still describe the static "pending" slot and the onStop save as "not yet saved by the manager". They should probably be reworded to match the new names.

Beyond this file, every other radio activity and its own manager class needs the same treatment, and the whole set should compile together. A test should pin down a few things. On a fresh start with no manager work running, onCreate still computes expandability and flags a refresh. On stop, an expandable playlist is saved only when no save or expand is running. After an expand or load finishes, the playlist read back in the callbacks is the one the service produced, with this activity's repeat and shuffle modes applied.